The amethyst protector armor set should look the same on the player whether a piece is charged or not. Today only the charged chestplate's worn model is checked, so the plain chestplate can drift from it without anyone noticing. The charged boots are also not pinned to the same layout as the leggings. The goal is consistent worn geometry for the plain and charged variants, so swapping or charging a piece never changes how it looks.

The statue test builds armor models with armorModel and counts cubes per model part. For the chest slot it checks only CHARGED_AMETHYST_PROTECTOR_CHESTPLATE. The expected counts are zero for the first part, one each for the next three, and zero for the last two. Reading the order, that is probably head empty, body and both arms filled, legs empty. The plain AMETHYST_PROTECTOR_CHESTPLATE is never checked. Separately, a loop renders AMETHYST_PROTECTOR_LEGGINGS and AMETHYST_PROTECTOR_BOOTS in the LEGS slot and expects zero body cubes and one cube on each leg part. Nothing charged goes through that loop.

I'll turn the chest check into a loop over both chestplates with the same expected list, so the two variants are held to one layout. In the legs loop I'll swap the plain boots for CHARGED_AMETHYST_PROTECTOR_BOOTS. That way the check covers one plain and one charged piece and both must share the leg geometry. Rendering the boots in the LEGS slot rather than FEET looks deliberate, since the item's model seems to live on the leg parts. I still need to confirm this against the item's armor model code. Dropping the plain boots from the loop leaves them without this check here, so I'll see whether they are covered elsewhere before relying on that. If the plain chestplate or charged boots currently use a different model class, the item registration needs aligning too. The test should pin the exact per-part cube counts for every variant, not just that some model renders.